TicketHolderViewModel is wired to the old ticket holder content use case. The ticket holder module should get its data from the user settings use case in app.usecase2, so that what it shows stays in line with the user's settings. The view model's outward behaviour should not change.

Right now TicketHolderViewModel takes a TicketHolderContentUseCase as the injected ticketHolderContent constructor parameter. It publishes a Resource<TicketHolderContentObject> through ticketHolderState and probably feeds it via a DisposableSingleObserver. The ticket holder data is now meant to come from GetUserSettings, so the injected dependency has to change. The simplest route is to swap the parameter type and the import and keep the field name ticketHolderContent. That way the body and the mapper usage with homeModuleMapper stay as they are, and I avoid churn in the class.

This only compiles if GetUserSettings exposes an execute-style call that matches what the view model already invokes. Its emitted type must also map into TicketHolderContentObject. I still need to check both, along with the Dagger bindings that supply it. Tests that mock TicketHolderContentUseCase must switch to GetUserSettings. A test should confirm that ticketHolderState still moves to success with the mapped content and to error on failure.